The image list adapter casts list items to Bitmap by hand, and it casts the row's parent to ListView a second time even though it already holds it. This is noisy and lets type mistakes slip past the compiler. I want the same behaviour with cleaner, type-checked code.

In getView the adapter pulls the row's item out of _datas with an explicit (Bitmap) cast. In the removal handler it stores parent into a local listView, then ignores that local and casts parent to ListView again to get the adapter. Neither cast adds anything. The first is only needed because the list's element type is not stated. The second just repeats work already done. I drop the element cast and have the handler read the adapter from listView. I prefer this to adding more casts or suppressing warnings, because it moves the checking to the compiler.

Dropping the cast only compiles if _datas is declared with Bitmap as its element type. So I need to check that declaration, the setDatas parameter, and probably Commons.loadedImages, which is handed to setDatas by reference, and type them all as Bitmap lists. Behaviour should not change: a null entry still skips setImageBitmap, and the handler still resets the adapter on the ListView. A test should confirm that rows bind the same bitmaps as before and that removing an image still rebinds the list.